In the mock test list, tapping a locked test shows an "Upcoming Test" dialog saying the test is not live yet. That message is misleading. The user should see the existing upgrade prompt instead, so they know why the test won't open and what to do about it.

In MockFragment, the branch that checks the second-to-last entry of visibleMockLists[position] handles a test the user can't open, and the comment there labels it "Upcoming". It calls DialogManager.showUpcomingTestDialog. That method reads the "nightmode" flag from the "LoginPref" preferences to pick a dialog style. It then shows the fixed text "This test is not live yet. Please check back when it starts." with an OK button that only dismisses. It never uses the listener passed in. For a locked test this text is simply wrong, and the user gets no path forward.

The fix is to call showUpgradeAlertDialog from that branch. It already takes the fragment and a listener, so the two MockFragment arguments carry over unchanged. I'll also fix the comment so it describes the branch as locked. I considered rewording the upcoming dialog instead, but that would duplicate the upgrade flow. Once this branch stops calling showUpcomingTestDialog, I'll delete it, after checking that nothing else in the project calls it. A test should pin down that tapping a locked item opens the upgrade dialog and that the "not live yet" text no longer appears.